The news message list adapter is hard to read and maintain. Its image loading chains call Glide methods with unclear one-letter names where the fallback image and the crop mode are set. It also reads the message's "multiple" flag and earnings text through members that no longer fit how the message model is meant to be used. I want the adapter to use Glide's normal, self-describing calls and the message model's proper accessors. Rows, earnings labels and fallback images must behave exactly as they do now, so the code is clear and keeps compiling as the model changes.

The adapter puts three kinds of rows in one RecyclerView. getItemViewType returns TYPE_FOOTER when the position equals messages.size. Otherwise it picks TYPE_MULTIPLE or TYPE_SINGE from the message's isMultiple flag. Both bind methods load the sender avatar and the goods thumbnails through Glide, set the nick and title, and show the earnings label only when the text is non-empty and the list is not collapsed. Every Glide chain here uses two methods named a and b. The names say nothing, so I have to work out what they do from how they are called.

From the call sites, a always takes a drawable resource: R.drawable.default_head for avatars and R.drawable.ic_default for goods. That is the image to show when the load fails, so it maps to error(...). b takes no argument and is applied to every square thumbnail, and I read it as the center-crop transform, centerCrop(). The avatar chains call a then b, while the goods chains call b then a. Both are plain request options, so the order should not change the result, and I keep each chain in its existing order. I could add a small extension or helper to hide the repetition, but that would only shift the unclear naming somewhere else. Spelling out error and centerCrop at each call site keeps every line readable on its own and matches standard Glide usage.

On the model side, the adapter reads message.isMultiple and message.earnText. The message class is probably being reshaped alongside this work, so that the multiple-goods decision is exposed as hasMultipleGoods and the earnings string comes from a getEarnText() function. That would explain the switch to a call, perhaps because the text is now derived on demand. I need to check the model file to confirm both members exist with those exact names and types. Any other caller of the old isMultiple or earnText would break as well and needs to be found.

The riskiest edge case is the row type. onBindSingleHolder calls message.goods.first(), which throws on an empty goods list. So whatever hasMultipleGoods returns has to route every message with zero goods away from the single layout, or the model has to guarantee at least one entry. I should check how the new flag is defined and whether it matches what isMultiple meant. The footer check is untouched. The multiple-row binding still guards each slot with goodsList.size > 1 through > 4 and isNotEmpty, and the collapsed branch still only binds the first goods entry.

The earnings label keeps the same rule. It is shown only when the text is non-empty and collapsed is false, and otherwise it is removed from the layout. Since getEarnText() may now compute its string each time, I read it once into the local text in each bind method, as now, and do not call it twice. The ARouter click handlers for "/goods/details" and the text assignments stay as they are.

A test should pin down getItemViewType. With three messages, position 3 must be the footer, and a message with a single goods entry and one with several must map to the single and multiple types. The earnings label should be visible for non-empty text when not collapsed, and gone when the text is empty or the list is collapsed. An instrumented check that a failing image URL falls back to default_head or ic_default would show the error drawables are still in place.